The who-list screen holds a static reference to itself that is never cleared when the activity is destroyed, so the finished activity and its views can stay in memory. The network response handler also saves the "is_life_member" preference through that static reference rather than its own activity. Separately, the pull-to-refresh spinner does not show the primary brand color. Fix the leak and the spinner color.

Right now WhoListActivity keeps a static `instance` that onCreate sets and that, as the comment admits, onDestroy never resets. A finished activity stays reachable through it after `requestManager.onDestroy()` and the view release, which defeats the `System.gc()` call. The response handler calls `PrefHelper.saveBoolean(WhoListActivity.getInstance(), ...)`. It is an inner callback, so it can just use `WhoListActivity.this`, which is always the activity that made the request. If it keeps using the static, a response that lands after a newer instance was created, or after teardown, uses the wrong context or a null one. Once the handler stops depending on the static, I can null it in onDestroy. I only do that when `instance == this`, because a new instance's onCreate can run before the old one's onDestroy, and I must not wipe the newer reference. Other callers of `getInstance()` may now get null after destroy, so I still need to check how they use it. I also update the field's comment.

The swipe colors are a separate bug. `setColorSchemeColors` takes ARGB ints, but the code passes resource IDs, so the colors come out wrong. `setColorSchemeResources` takes the IDs and resolves them.

To test: after destroy, `instance` should be null. Destroying an old instance after a new one was created should keep the new reference. The preference should be saved with the handler's own activity.